The filter overlay view state uses the bare integer -16777216 as its fallback black, both for the background color and for the selected-border color. Readers have to decode it as 0xFF000000. Replace these magic numbers with named Android color constants so intent is obvious, with no behavior change.

In FilterOverlayItemViewState, both filterBackgroundColor and createSelectedBorderDrawable fall back to -16777216 when filterBackgroundHex is null or empty. Otherwise they call Color.parseColor. That literal is opaque black, 0xFF000000, which is exactly the value of Color.BLACK. Swapping it in therefore changes nothing at runtime and makes the fallback self-describing. The class already calls Color.parseColor, so Color is probably already imported, though I'll confirm. I'm keeping the isNullOrEmpty condition as it is. A non-empty but unparseable hex still throws IllegalArgumentException from parseColor, and that is outside this cleanup.

The same pattern shows up elsewhere. PhotoPreferenceActivity passes -16777216 for the toolbar background. SketchLayout clears item backgrounds with 0, which becomes Color.TRANSPARENT. MaqHelper uses -1 for white and new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. I'll convert those too, adding the Color import where it's missing. A test should check that both the property and the border drawable resolve to 0xFF000000 for null and for empty hex strings.